When a web page asks for a third-party login, the result it gets back is whatever Java's toString gives for the parsed data. That is not JSON the page can read. The page should receive a proper JSON form of the data it sent. The action should also log the same way as the other processors.

Today ThirdLoginActionProcessor returns null from getDataType. Because of that, what reaches handleAction as `o` probably isn't a typed bean. handleAction then passes o.toString() to the callback, and that gives the JS side a Java string form, not JSON. It also logs through LogUtils.logInfo, while the other processors (WXPayProcessor, SwitchActionProcessor, OpenCenterActionProcessor, GetUserActionProcessor) are moving to LogUtils.log, so I'll switch this one too.

The fix has two halves. First, getDataType returns a TypeToken for JsActionBean<Object>, so the base class can probably parse the action into a known shape. Second, handleAction serialises `o` with JsonUtils.toJson, which runs Gson, as the new JsonUtils shows. I need a look at how BaseActionProcessor uses getDataType, to confirm what `o` ends up being once a type is given. One edge case: if `o` is null, toString throws, but toJson writes "null". A test should check that the callback gets valid JSON that mirrors the incoming action data.